When the risk verification page is recreated, for example on rotation, the in-progress challenge breaks. The pending sign-in call either never completes or loses its result. The page should survive recreation, and a verification passed on the rebuilt page should still complete the original call and close the page.

Today SSORiskWebActivity always adds a new VerificationFragment in onCreate. The fragment takes its URL only as a constructor parameter and gets its VerifyCallback only through setVerifyCallback. When the framework restores the fragment after recreation, it rebuilds it through a no-arg constructor. That constructor does not exist, so there is nothing to build the fragment from. Even if the fragment were rebuilt, it would have no callback, and the activity would stack a second fragment on top of it. Retaining instance state is an alternative, but the usual fix is simpler. I move the URL into arguments, add the no-arg constructor, and let the callback getter fall back to `activity as? VerifyCallback`. The activity then commits the fragment only when savedInstanceState is null.

The test drives the call until the risk page is showing, then recreates it. It asserts there is exactly one fragment, using `single()`. It then fires onVerifySuccess through the bridge and expects the outcome to be ok and the new activity to be finishing. That pins down both the lack of duplication and the callback rerouting to the new host.